The OnTime jobs test leaves two things a driver relies on unchecked. It never checks that each field on the job details screen sits under the right title. It also covers only one photo when starting a job, and that photo is injected straight into the activity. So a broken add-photo cell in the grid, a camera request that never goes out, or a failure to upload more than one photo would all pass the test. The test should check the titles and take a second photo through a real tap. It should then confirm that both photos upload and that deleting one removes only that one.

The details test checks the values: the address, the note and the contact name. It never reads the labels above them. If the layout mislabels the fields or a string resource goes wrong, the values could still be right while the driver reads "Notes" above the order number. I want one assertion that reads the title TextViews in screen order: plannedArrival, plannedDuration, customerTitle, contactTitle, orderNumber, note. It should compare them to the expected strings, "Planned arrival" through "Notes". A single list comparison shows every mismatch at once, where six separate asserts stop at the first.

The start-job flow fakes the camera by calling activity.onPhotoAdded with a file path. That covers the upload but not how a driver gets there, which is the add cell in addPhotosRecycler. I keep the first injected photo and add a second one that goes through the grid. With one photo present, the grid should show two children, the thumbnail and then the add cell. So I wait until childCount is 2 and the second child has a non-zero height, meaning it has been laid out and can be hit.

I could call performClick on the cell, but that skips the touch path. If the cell handles clicks through a touch listener or an item-touch helper, performClick could pass while a real tap does nothing. So I dispatch ACTION_DOWN and ACTION_UP through the RecyclerView at the cell's centre, taken from its left, top, width and height, as a finger would. For that tap to reach a camera request, Robolectric needs an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. It also needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted, or the app probably asks for permission instead.

To see what the tap started, I drain nextStartedActivityForResult into a list of intent actions. I drain it once before the tap so that anything the screens started earlier doesn't count. After the tap and an idle, the list should be exactly ACTION_CHOOSER. The app probably wraps the capture intent in a chooser, so that is what the assertion expects rather than the raw capture action. Then I hand back photo-2 through onPhotoAdded, standing in for the camera's result.

The server checks then have to expect two images for job-2, not one. Every image's source bucket and key should resolve to a stored object, and the signature checks stay as they are. For deletion, the test removes grid child 0 and confirms, then waits for one image to remain. I shouldn't assume which photo sits at position 0. Instead I take the removed source to be the one that no longer matches the remaining image's source, and assert that its object is gone from the server. That pins down that deleting removes the deleted photo's object and leaves one image listed.

The edge cases are mostly about timing. If I check the grid before layout, the height is zero and the tap lands nowhere, so the idleUntil guard matters. If I leave earlier activity starts in the queue, the chooser assertion fails for no real reason. No production code changes here; this is purely a stronger test.